Every click branch in the retry listener reads FlutterActivityDelegate.o into a local that nothing uses, and the dialog listeners repeat the same dead read. This clutters the handlers and hides what each branch really does. The handlers should contain only meaningful statements, with click behavior unchanged.

In RetryClickListener each case of the switch on kind starts by assigning FlutterActivityDelegate.o to a local int i. That local is never read afterward. What each branch actually does is separate: it checks the delegate with Checks.checkParam, and then either sets l when m is false or calls delegate.i(). The dead read is pure noise. The same pattern appears in DialogButtonListener's cases, and in a Kotlin dialog handler as a bare expression statement. So I'm dropping the read wherever it occurs, not just in this file. The alternative is to keep one shared read before the switch, but it has no purpose, so removing it is cleaner.

The one thing to confirm is whether reading o has any side effect. If o is a plain static field, the class is already loaded through the delegate instance, so it doesn't. I should still check how o is declared. After that, I'll check whether anything else still uses o. If nothing does, it probably can go too.

A test should confirm behavior is unchanged. With m set, a click on the first two kinds must leave l alone. With m clear, kind 1 must set l to 3. The default kind must still call i().